Pages that go through the common module's provider to open a web page for a url get a Koin failure. No implementation of ICommonProvider is registered when the app starts Koin. Other modules should be able to open a url's web page (for example an event page) through that provider, and the app should supply it at startup.

Today the application's onCreate starts Koin with the devkit module, the common repository and view-model modules, the login view-model and provider modules, and the main service, repository and view-model modules. None of these binds ICommonProvider, so anything that resolves commonProvider probably fails with NoBeanDefFound. I'm adding a common provider module that binds a CommonProvider as a single. It opens WebActivity from the top activity, or from the app context with FLAG_ACTIVITY_NEW_TASK when there is none. It has no country page, so toCountryFragment does nothing. I'm keeping this out of commonRepositoryModule and making it a separate module, the same way login has its own provider module. The application then has to list it.

I place it right after the common view-model module. Koin resolves lazily, so the order is only for readability. CommonProvider needs an XActivityManager from get(), which I expect the devkit module supplies; that still needs checking. A test should sign in and call commonProvider.toWebActivity with a url. It should check that WebActivity starts and loads that url, and that the page's android bridge opens a profile.